In the Audio activities, the field that holds the app name's string resource id is named as if it were a color: `accentColor` in most classes, `themeColor` in at least one. The Javadoc on the sentinel constant also says -1 means "use the app's default accent color". The value is actually filled from AppUtils.getAppNameResId and is only passed to AppUtils.getAppName for the "listening to" share text. The misleading name invites someone to use it as a color. Rename the field, constant and comments across all the audio activity classes so they say what the value is.

Today each audio activity declares an int field, usually `accentColor`, in Audio165126 `themeColor`, starting at -1. In this class the starting value comes from a constant `ACCENT_COLOR`, whose Javadoc says -1 tells onCreate to use the app's default accent color. In onCreate, while the field is still -1, it is set to AppUtils.getAppNameResId(this). Its only other uses are the share fallbacks. When the now-playing text is empty, they format R.string.listening_to with AppUtils.getAppName(this, field). So the value is a string resource id for the app name, and nothing color-related ever reads it. The name and doc are simply wrong. Nearby comments say "Create accent color if necessary" or that the text "names the accent color", which shows readers are already misled.

My fix is a pure rename, not a behavior change. In this class the constant becomes APP_NAME_RES_ID_UNSET, with Javadoc saying -1 makes onCreate look up the app name's resource id. The field becomes `appNameResId`. Every read in the share paths and the onCreate guard follows. I keep the -1 sentinel and the lazy "fill only while -1" check exactly as they are, so no instance resolves the id at a different time. In onCreate the guard still compares against the literal -1 rather than the constant. I leave that comparison alone and keep the change to naming.

The same rename has to go through every sibling audio class (Audio94198, Audio96528, Audio96553, Audio92866, Audio165126) and probably others with the same pattern. Some stale "accent color" comments may survive next to the renamed field, and those still need a look. I also need to check that the field is not package-accessed under the old name elsewhere. Because behavior is unchanged, a test should pin down the share intent's fallback text: with empty track info it still equals listening_to formatted with the app name.